Several Robolectric test classes each carry an identical private helper that walks a view tree and collects the text of every TextView. The copies have drifted slightly: one spells the ViewGroup type out in full. This duplication makes the suites harder to keep consistent. One shared way to read all visible texts under a view is wanted, used by every test.

Today BurgerMenuScreensTest, PanicButtonOrderTest, FiveDigitsBarringTest, BundleOrdersTest, HomeWidgetTest, MenuJobsTest and probably more each define a private texts(view) helper. It returns a TextView's text, flattens over a ViewGroup's children, and returns an empty list otherwise. The tests use it for assertions and for error messages, for example in click's error("no $title in …"). SignedInHome is already the shared fixture that every test calls for open() and idle(), so it is the natural home for one allTexts(view) function with the same semantics. I prefer that to a separate utility file or a base class. It keeps the behaviour in one place so a future fix, such as skipping hidden views, applies everywhere.

The shared version has to keep exactly the current depth-first order, because FiveDigitsBarringTest takes the first matching text and BurgerMenuScreensTest prints the list on failure. After the move, each file's local copy goes and its call sites switch to the new name. The TextView and ViewGroup imports may then be unused, but find and clickable in BurgerMenuScreensTest may still need them, so that needs a look. The existing tests passing unchanged pins the behaviour.